The static handlers in RxDialogBox that menu row clicks forward to have names that describe the click event rather than what they do. For example, onFeedMenuActionClick actually delivers the chosen feed menu selection. The handlers should carry names that state their purpose, and the listener classes and their doc comments should match, so readers can follow the flow.

Right now FeedMenuActionClickListener captures a map, a binding, feed view details, a position, rxMultiStringValues and a BottomSheetDialog. Its onClick forwards all of these, plus the clicked view, to RxDialogBox.onFeedMenuActionClick. BottomSheetItemClickListener does the same with onBottomSheetItemClick. An "on…Click" name tells me nothing about what the handler does with the row. Going by the new names, the feed handler sends a feed menu selection and the bottom-sheet handler sends a call feedback selection. I'll rename them sendFeedMenuSelection and sendCallFeedbackSelection. This is a pure rename, so the argument order stays the same, with the view still passed last.

Beyond the two listeners, I need to rename the methods in RxDialogBox itself and update every other caller. The class doc comments that cite the old names need the same fix. There is no behaviour change. If the project compiles and the existing click paths still reach the handlers, that is enough to confirm the rename. Any test that calls the handlers by name has to switch to the new names.